The device-connect confirmation dialog refers to several types by names that are unclear and don't match the libraries the project actually uses. These include alert.AlertDialogBuilder, core.Lazy, coroutines.Job, the Ff.* helpers (Intrinsics, PropertyReference1Impl, Reflection) and androidx.lifecycle.B_2. As a result the class can't be read or built against the Material, Kotlin and AndroidX APIs. It should use the standard Material dialog builder, Kotlin stdlib, kotlinx coroutines and AndroidX lifecycle types, matching the other dialogs in the app. The dialog's visible behaviour and button actions must not change.

Today createDialog builds an AlertDialogBuilder with requireContext() and theme 0. It sets the title and message from resource ids 2132084920 and 2132083089. Cancel gets no listener and simply dismisses. OK gets a DialogActionListener with code 11 bound to this dialog. The chained builder is passed through Intrinsics.checkNotNullExpressionValue and then create() is returned. lifecycleOwner() returns StateReducer.lifecycleOwnerOf(this) but declares its type as androidx.lifecycle.B_2. None of these names is the real API. Other dialogs being brought in line at the same time, such as LogoutDialogFragment, ConfirmDialogFragment and MessageDialogFragment, use com.google.android.material.dialog.MaterialAlertDialogBuilder, and LogoutDialogFragment uses androidx.lifecycle.LifecycleOwner. This class should match them.

I could keep a local wrapper or alias named AlertDialogBuilder. That would just keep a second, unclear name alive, so I'll import MaterialAlertDialogBuilder directly and change both local variable types. The rest of the chain stays exactly as it is: setTitle, setMessage, setNegativeButton, setPositiveButton, the listener code 11 and the null-check message text. The fluent chain's result is assigned to a MaterialAlertDialogBuilder, so I'm counting on the Material builder's button setters returning that type. That's worth confirming at compile time. The Lazy, Job and Intrinsics/PropertyReference1Impl/Reflection imports move to kotlin.Lazy, kotlinx.coroutines.Job and kotlin.jvm.internal.*. The lifecycleOwner() return type becomes LifecycleOwner.

The lifecycleOwner() signature has to match whatever interface it overrides, probably StateView, so that declaration needs a look too. StateReducer.lifecycleOwnerOf must also return a compatible type. The jvm.ClassReference and reflect.KProperty imports stay as they are for now, though they probably deserve the same treatment later. A test should pin down that the dialog shows the same title and message ids, that Cancel dismisses without a callback, and that OK calls the listener with code 11.